The `syncMenstruationTimes` method in `HomeMonthView` uses local variable names that do not describe what they hold. The setting loaded from the database is called `aiShuSetting`, and the repository instance is called `aiAiRepository`. These names make the method harder to read and review. Both local variables should get clear, descriptive names that match their types. The method's behaviour should stay exactly the same.

Right now `syncMenstruationTimes` loads the first `YueJingSetting` into a local called `aiShuSetting` and gets the `MenstruationRepository` singleton into `aiAiRepository`. If the setting is null, it falls back to `pickTime` (or an empty string), with `cycle` set to 7 and `menCount` set to 28. Otherwise it reads the start time, `getNum` and `getRe` from the setting. It then fetches all stored times. If there are none, it inserts a single record. If there are some, it takes the last one and inserts further records later on, shifting `startTime0` by `menCount` days each time. The logic itself is fine. The trouble is that the names suggest nothing about their contents, so anyone reading the method has to trace types to understand it.

This is a pure rename. I'll call them `setting` and `menstruationRepository`. Those names match the types and don't clash with the fields the method already assigns, such as `startTime`, `cycle`, `menCount` and `menstruationTimes`. I'm not renaming the `YueJingSetting` class or touching the fallback values. That would widen the change and could affect other code that still needs a look.

Every use of the two locals inside the method has to change: the null check, the three getter calls, the `getAll` call, and both `insert` calls, including the one inside the loop in the later branch. Because both are method-local, nothing outside the method changes. Any existing test of this method should pass unchanged. That means a first call with no stored times inserts one record, and a repeat call on the same day adds nothing once the derived start lies after today.